When a member opens the Cards screen from the home screen, switches to another saved card and then goes back, the home screen can still show the previous card's points. Today it only reloads the account when it is brought to the front through a new intent, not when it is uncovered by the screen above it closing. The home should show the chosen card's balance in both cases. The switch test should also prove this by reusing one home instance instead of launching a fresh one each time.

HomeActivity reloads the account only in onNewIntent. That starts RetrieveAccountInformation when mAccountTask is null and guestStart is false. That covers navigateHomeScreen bringing the existing instance forward. It misses the ordinary back path. The Cards screen stays open above the home, changes the default card and then finishes, so the home goes through stop and restart with no new intent, and its balance is stale. I'll move the reload into a private helper, call it from onNewIntent and from a new onRestart, and update the javadoc to cover both routes. Guarding on mAccountTask being null keeps the two calls from starting overlapping tasks. I probably still need to check that the task clears that field when it finishes, or a second return would not reload.

onRestart fits better than onResume. onResume also runs on the first launch, where the account is presumably loaded already, so hooking there could load twice at startup. onRestart runs only when an activity that was stopped is shown again.

The switch test currently calls S10Screens.home twice. The second call gets an empty Intent, which means a brand-new home that would read the account in any case. That proves nothing about returning. Instead I'll build one HomeActivity controller from the started intent, keep its homePointsTextView, and wait for "Points: 50". Then I'll pause and stop it while the Cards screen switches back to DEMO_CARD, restart and resume the same instance, and wait for that TextView to read "Points: 250". That only passes if the restart path itself re-reads the account. The rest of the test, the delete step, carries on from there.